When the voucher list fragment opens with no vouchers, it shows "No vouchers available." but then nothing works afterwards. The list never gets wired up, so vouchers that arrive later are never displayed. The empty screen should still be able to fill in once data shows up.

In onCreateView, when vouchers is null or empty, the code sets the "No vouchers available." text and returns the view right away. It never creates a VoucherAdapter, never looks up the LoadMoreListView, and never attaches the item click listener. Any later refresh, probably through setVouchers, has no adapter to update, so the list stays empty for good. I'm dropping the early return so the empty case continues through the normal setup. The adapter is built with a fresh ArrayList when vouchers is null, which avoids handing it a null list. I'd rather do that than add a second path that builds the adapter later, because with one setup path the listener and the list view stay consistent.

I still need to check that setVouchers updates the adapter's data and that the list and adapter behave with an empty list. I also need to check whether the "no item" text gets hidden once data arrives. A test should open the fragment with null and with empty vouchers, confirm the adapter is attached, then supply vouchers and confirm they appear.